The spinner listener callbacks in the parts activities still use the placeholder parameter names `arg0`, `arg1`, `arg2` and `arg3`. These say nothing about what each argument holds. They should carry the same meaningful names the Android interfaces use, so the handlers read clearly and look alike across screens.

In this activity there are three anonymous `AdapterView.OnItemSelectedListener` implementations, and each declares `onNothingSelected(AdapterView<?> arg0)` with an empty body. The code works, but the name is a leftover placeholder. Sibling activities such as the pick-order, box-search and split-box screens have the same pattern. In split-box, `onItemSelected` also takes `arg0..arg3`, and in box-count-scan `onItemClick` takes `long l`. I want each parameter to follow the framework's own naming: `parent`, `view`, `position`, `id`.

This is a pure rename with no change in behaviour. In this file the `onNothingSelected` bodies are empty, so nothing inside refers to `arg0`. Where a renamed handler does reference its arguments, every use has to move with it, and a compile will catch any I miss. I'm renaming across all the parts activities in one pass, not just this file, so that every screen reads the same way. Nothing new needs a test. A successful build, plus spinners that still behave as before, is enough.